The deferred support-email call stores its arguments under names that do not match what they carry. The fields and constructor parameters are called showInline, title, message, callback, url, label, dismissable and items. In fact they hold a priority flag, two developer email addresses, support metadata, reason-prompt text, extra metadata, a diagnostics flag and priority attachments. That makes it easy to mix up arguments when reading or calling it. The class should name each value for what it is, with no change in behaviour.

DeferredCall is a Runnable that captures ten arguments in its constructor. In run it hands them on in the same order to SupportEmail.open, with null always given as the first argument in place of the target, which is never stored. Its current names describe a dialog: showInline, title, message, callback, url, label, dismissable, items. The types and positions only make sense as support-email inputs, though. The callback field is typed as SupportEmail.SupportMetadata, not as any listener. The name misleads, and so probably do the others. Anyone building a DeferredCall can easily swap the two email strings or the two trailing strings, because the current names give no hint of which is which.

I plan a pure rename. The fields become isPriority, priorityDevEmail, devEmail, metadata, reasonPromptText, extraMetaData, includeDiagnostics and priorityAttachments, and the first parameter becomes target. The constructor parameters get the same names, and the doc comment is updated to refer to target. The order and types stay as they are, so callers compile unchanged and run passes everything to SupportEmail.open in the same positions.

I am not adding a builder or typed wrapper, even though ten positional arguments invite one. That would touch every call site for no change in behaviour. Other classes in this sweep are only getting naming and cast cleanups too. The public fields change name, so I need to search the project for any direct reads of the old field names. The existing behaviour is the thing to pin down in a test. Build a DeferredCall with distinct values, call run, and check that SupportEmail.open receives null first and then each value in its original position.